The two service test classes, for the music player and the live download service, each keep their own copy of the same Robolectric plumbing: a loop that scans the application's sent broadcasts backwards for the last one with a given action. Both also lean on a separate helper just to idle the main looper until a condition holds. The copies have already drifted: the music test's scan breaks on a broadcast with no action. I want one shared place in the test package for what the tests read off Robolectric, used by both classes.

Right now MusicPlayServiceTest has a private last(action) that pulls getBroadcastIntents() from the shadow of RuntimeEnvironment.getApplication(), walks it from the end, and returns the first intent whose action equals ACTION plus the suffix, or null. LiveDownloadServiceTest has lastList() with the same loop for "notifyWTKlist". Both call MainLooper.idleUntil with lambdas: for the work thread reaching WAITING or TIMED_WAITING, for a progress broadcast to show up, or for a download status to become FINISH or FAILED. The two broadcast loops differ in one way. The music test calls getAction().equals(...), which throws if any broadcast has no action. The download test compares with the constant on the left, so a null action simply doesn't match.

I'll add a small package-private final class in com.solvito.tiku.service with two static methods. idleUntil(BooleanSupplier) runs shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise fails with "condition not met in 10 s" after a ten-second deadline, sleeping 5 ms between rounds. That leaves time for other threads to post to the main looper. lastBroadcast(action) is the backward scan with the null-safe comparison from the download test, so the music test gains that behaviour too. I could have moved the broadcast lookup into the existing MainLooper helper. But that name only covers looper idling, and one class for "what the tests read off the host" is clearer than two narrow ones.

In the music test, last() becomes a one-line delegation to Host.lastBroadcast(ACTION + action), and the three MainLooper.idleUntil calls switch to Host.idleUntil. The RuntimeEnvironment and List imports then go unused. shadowOf is still needed for isStoppedBySelf. The download test gets the same treatment in awaitFinish, lastList and the failed-copy case. MainLooper probably has no callers left after this, but that still needs a look before I delete it.

The timing semantics must not regress. The setUp wait for WAITING, the TIMED_WAITING wait before PLAY_STOP_SERVICE, and the progress-broadcast wait should all behave as they do now. The existing tests cover these paths, so passing them unchanged is the check. A null-action broadcast should now be skipped instead of throwing.